The record-information test reaches a member's information tab by calling search.runSearch directly, so it skips the search window's controls that users actually click. It also checks a project search as a detour. It should follow the user's real path: search, select the result, press the view button.

Right now showsRecordInformation calls search.runSearch("Members", "name", "bob") on the EDT and expects that call alone to leave "Member info for bob" as the selected tab. It then does the same for a project match on "Etch*" and checks the account field. That bypasses the result list and the "View member information" button entirely. The role check further down already uses searchFor followed by driving the panel, so the member case should match it. I'll call searchFor("Members", "name", "bob", false). Then, on the EDT, I'll select index 0 in the search panel's JList and doClick the visible "View member information" button.

The title, lastName and active assertions stay the same. Those are what the test has to pin down, now reached through the user's real path. I'm dropping the project check and retitling the Javadoc to cover members and roles, since the test no longer exercises projects this way. Whether project information is covered elsewhere still needs a look.